The alignment code in the physics body class uses bare numbers (1, 3, 5, 16, 48, 80) for horizontal and vertical alignment, both in its switch statements and in the anchor shortcut checks. The same numbers recur in layouts, shape entities and the physics linking code. Nobody can tell what "case 48" or "== 80" means without looking it up, and the code is easy to get wrong. I want every alignment reference to use the entity class's named alignment values, with no change in behaviour.

Right now `getAlignOffsetX` switches on `AlignUtils.horizontalPart(align)` with cases 1 and 5, and `getAlignOffsetY` switches on the vertical part with cases 48 and 16. `getAnchor` and `setAnchor` skip the offset arithmetic when the alignment is 3 horizontally and 80 vertically, which is the plain body position. The comments repeat the raw numbers. These match the gravity-style codes CENTER_HORIZONTAL, RIGHT, LEFT, TOP, CENTER_VERTICAL and BOTTOM. I plan to reference the named constants on `Entity` directly. A local alias or a new enum would be a second vocabulary, and FrameLayout, HorizontalLayout, CircleEntity, EllipseEntity, BodyLink and PhysicsWorld all switch to the same `Entity` names in the same pass.

The cases have to stay switch labels, so the `Entity` fields must be compile-time constant ints (static final, with literal initialisers). Their values also have to equal the old literals exactly, or the offsets change without warning. I still need to check that in `Entity`. I'll import `com.obmebex.gdx.entity.Entity`, rewrite both offset switches, update the comments so they name the constants rather than the numbers, and rewrite the two equality checks in `getAnchor` and `setAnchor`. The sign conventions stay as they are: y offsets are negative because `localToWorld` flips y, and unknown codes fall through to 0. The condition in `setAnchor` passes `alignY` through `horizontalPart` rather than `verticalPart`, unlike `getAnchor`. That is separate from this renaming and still needs its own look.

A test should pin the current numbers. For a body of known width and height, check `getAlignOffsetX` for LEFT, CENTER_HORIZONTAL and RIGHT, and `getAlignOffsetY` for TOP, CENTER_VERTICAL and BOTTOM. It should also check that `getAnchor(Entity.LEFT, Entity.BOTTOM)` returns `getPosition()` unchanged. Every result should be identical before and after the change.